The news list composable no longer compiles against the current view-model and Tips APIs. It needs to work again with the same loading, error, retry and empty-state behaviour as before, so that news lists keep showing status tips and keep refreshing correctly.

Right now NewsListComposable uses the old view-model surface. It hands over its coroutine scope through setScope, reads the list through the generic getDataList call, and calls Tips with uiStatus, reloadClick, errorInfo, reloadEnabled and viewBackgroundColored, passing the list content as a positional argument. The view model now exposes scope and dataList as properties. Tips now takes state, refresh, errorMessage and an emptyContent slot, with the main content as a trailing lambda, and CommonListComposable is moving to the same shape.

I'll assign the scope property directly, read dataList, and map the callbacks one to one. tipsContent goes in as emptyContent, and the closure call moves into the trailing block. The reloadEnabled and viewBackgroundColored arguments have no counterpart, so params?.viewBackgroundColored stops having an effect here. I should check whether the new Tips handles background colouring another way. Since scope is assigned on every recomposition, as setScope was called before, the behaviour stays the same. A test should confirm that retry calls refresh and that the error text comes from apiErrorMessage.